The persisted-state descriptors are scattered across several near-identical utility packages, each with its own names for the version accessor and the factory method. DatabaseInfoBarDescriptor should follow the shared state base class and naming, so that saved layouts restore uniformly.

DatabaseInfoBarDescriptor extends CompositeBase from t3.utils.composites. It reports its stored form through getRank(), which returns 1, and builds its item through createItem(CompositeKind), returning a CompositeItem made by createInfoBar. Other descriptors use other packages (persist, persistence, session, restore) and other method names for the same two ideas: getTypeId, getSlotCount, getOrder, create, createInstance, createTab, restore. The consolidated base in t3.utils.state defines getVersion() and an abstract createRestorable(CompositeKind) returning Restorable. Its toMap writes getVersion() under the version key, so whatever this method returns ends up in saved data.

I am keeping this an adaptation rather than adding shims for the old names. The rank value stays 1, so it matches the base default. Saved info bars are probably read back the same way. createInfoBar must now yield something usable as a Restorable, and that still needs checking. A test should round-trip the descriptor through toMap and fromMap, then confirm the version is 1 and that createRestorable produces the bar.